PDF simple fonts whose /Encoding dictionary carries a /Differences array are read as if the array were absent. Codes keep their base-encoding glyphs, so a font that maps code 65 to /x still draws and indexes "A". Pages from producers that rely on Differences therefore render the wrong glyphs and give wrong text for search and copy. When Differences is present, the listed codes should draw the named glyphs and read as the matching unicode characters. Codes not listed keep the base encoding.

Right now FISTpdfFont resolves the font's Encoding entry. It sets itsCharSet and itsEncoding from the reader's getEncodingCharSet and getEncodingToUnicode for a base encoding name, and that is as far as it goes. A Differences array inside an encoding dictionary is never looked at. The glyph set and the code-to-unicode map both stay at the base encoding, and drawing and indexing both go wrong.

After the base step I plan to fetch the Differences array with r.getArray, but only when the encoding is a Hashtable. I walk it with r.getResolved so indirect entries resolve. A number sets the current code. Each name after it is bound to that code, and then the code advances by one. Glyph names go into a StdFISTfontCharacterSet, which is the existing charset cast, or a new one when there is no base. Unicode overrides go into a DiffFISTcharEncoding wrapped around the base encoding, or around a StdFISTcharEncoding when there is no base. Wrapping the base, rather than building a whole new table, keeps the untouched codes correct. For unicode I look the name up in the StandardEncoding names from FISTpsUtils. A name outside that list gets no unicode override, so that code keeps its base unicode while it draws the new glyph. This is a known limit of the lookup. The cast assumes getEncodingCharSet returns the Std class, which still needs a check.

A test should load a PDF with two fonts. F1 is Helvetica with Differences [65 /x /y], and F2 is the plain font. Drawing (AB) in F1 and (xy) in F2 should give the same ink in their two regions, and the indexer should read "xy xy".